The drawer filter providers stop compiling after the node-provider base class changes its API. `BaseNodeProvider` now declares `itemViewType` and `layoutId` as properties, and the adapter is reached through `getAdapter()`. The root provider still overrides getter functions and reads `adapter` directly. It needs to build against the new base class while keeping its view type, layout, rendering and click behaviour exactly as they are.

Right now DrawerRootProvider keeps private `itemViewType` (1) and `layoutId` (`layout_drawer_expand_head`) fields and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. Both `convert` and `onClick` cast the inherited `adapter` to BaseDrawerAdapter. The base class now exposes these as abstract properties, so the function overrides no longer match anything. The bare `adapter` reference also has to become a `getAdapter()` call. The simplest fix is to override the properties directly with the same constant values and drop the duplicate private fields, which would clash with the inherited names anyway. In both methods I switch to `getAdapter() as BaseDrawerAdapter` and leave the rest of the logic alone.

The sibling providers get the same conversion. DrawerSearchProvider uses view type 2 and DrawerSubItemProvider uses 3, and those values must stay distinct from the root's 1 on the shared adapter. If `getAdapter()` can return null, the hard cast throws just as it did before. A test should check that each provider still reports its original view type and layout id, and that expanding or clicking a root node still reaches BaseDrawerAdapter.